In the monitor reporter, the helper that decides whether to drop a report is named as if returning true means "sample it", but true actually means the report is skipped. The call site needs a comment to explain this. Rename it so its meaning is clear.

Right now the private helper shouldSample(int sampling) returns true when a report should be dropped. It always returns true for a sampling of 0, and otherwise compares a random draw in the 0–100 range against an integer division based on sampling, so a sampling of 4 reports roughly 25% of calls. The report path returns early when it gets true. The name suggests the opposite, which is why there is a comment above the call explaining it and another above the method. Someone reading quickly could easily flip the condition.

I am renaming it to shouldSkipReport rather than inverting the return value and the call-site check. Inverting would touch the random comparison and the sampling-0 edge case, and that risks changing behaviour. A rename keeps the logic exactly as it is. The method is private, so the only caller to update is the early return in the report path, and I update its comment too. A test, if one exists, should still find that sampling 0 always skips and that sampling 4 reports about a quarter of calls.